The clipping helpers in Mode are named as if they concern "gold". The methods are openGoldClip and closeGoldClip, and the Core flag they toggle is needGoldClip. The region they apply is the "god clip" set through setGodClip and the Core.godClip fields. The mismatch makes the code confusing to read and search, and it sits beside other misspellings in the project. In Mode there are also bare key numbers in the focus switch that hide what they mean. Clipping and key behaviour must stay exactly as it is; only the names should be made consistent and readable.

Mode has a small clipping protocol. setGodClip stores a rectangle in Core.godClipX, godClipY, godClipW and godClipH. The helper now called openGoldClip raises Core.needGoldClip and calls g.setClip with that rectangle. closeGoldClip clears the flag and resets the clip to 0, 0, MainView.width, MainView.height. The Graphics wrapper reads the flag and, when it is set, intersects each requested clip with the godClip bounds. So "Gold" is only a misspelling of "God". Everything around it already says God, and the odd one out makes grepping for the clip logic unreliable.

I plan to rename the two protected methods to openGodClip and closeGodClip, and the Core field to needGodClip. Adding aliases or a deprecated wrapper is an option, but these are internal protected helpers and a static flag. Keeping both names would keep the confusion alive. The Graphics wrapper must move to the new field name in the same step, or it will not compile. Core's own declaration changes with it. Any Mode subclass that calls the old helpers needs a look, because a protected rename breaks overrides or calls there quietly only if someone redeclares the old name. A compile of the whole project should surface them.

While I'm in Mode, the focus switch on MainView.pressKey uses case 3 and case 2 to focus the first item. I'll swap these for MainView.KEY_DOWN and MainView.KEY_UP. I need to confirm that those constants really hold 3 and 2, because otherwise this is a behaviour change and not a cleanup. Both labels fall through to the same setFocusing(true) call, so their order does not matter. The same tidy-up goes on in nearby files: checkSreenSize becomes checkScreenSize, initTileOver becomes initTitleOver, fastCountDistanc becomes fastCountDistance, and request-type literals give way to ConnectNode constants. Each rename has to reach every caller.

Two of the clip pairs sit inside early-return paths guarded by firsttimeShow >= 0. There the close call comes right before return, so the flag must still be cleared before leaving. The rename keeps that pairing as is. A test should check three things. needGodClip is true between the open and close calls and false after paint returns on each path: the title-bar branch, the dialog branch and the FULL_SCREEN_MODE with needTextBackground branch. Graphics.setClip still intersects with the godClip bounds while the flag is set. And pressing up or down with no focused item still focuses the first element.